Several doc comments in the chat screen describe their components by pointing back to an earlier point in the project's history rather than to the code itself. That wording means nothing to a new reader. The comments should name the lambdas and cases plainly, and this should hold across the app's screens.

The KDoc above the chat composable, the message area and the input area each name the component that draws them: ContentLambda case 5, ScreenContentLambda2 kind 2 and ComposeLambda2 case 0. Each also carries a qualifier that ties that component to an earlier stage of the project. A reader can't act on that qualifier, and it goes stale. The useful part is the lambda name and case number, so I keep those, along with the description of what each area shows. I drop only the historical phrase and keep the rest of each sentence.

The same phrase appears in the settings, feed, profile and trending screens, so I clean those up in the same pass. In trending I also drop the "as before" after the note that back still leaves the app. Only comments change here, so behaviour is unchanged and there is nothing for a test to pin down. A project-wide search for the phrase should come back empty once the cleanup is finished.